Matching an account across the app's server data fails. When the same value, such as an account number, is encrypted for the server more than once, it comes out different each time. So the number in an account's limits never equals the number in the accounts list, and the app cannot pair them. One value should always produce the same encrypted text for the lifetime of the app.

Right now `UrlProvider.encrypt` creates a fresh `Cipher` from `TRANSFORMATION` on every call and encrypts the UTF-8 bytes with `serverKey`. The transformation pads randomly, so the same plaintext gives different Base64 output on each call. Elsewhere the app compares encrypted values from different answers, for example an account's number in its limits and in the accounts list. Those comparisons never match, even though the underlying numbers are equal. I don't want to track down every comparison and decrypt on the client, and I can't, since only the server holds the private key.

The simplest fix is to remember each value's first encryption in a map inside the singleton and return it on later calls. `encrypt` is already `synchronized`, so a plain `HashMap` is enough. I key the map on the value alone, because the `key` argument never reaches the cipher. I store a result only after encryption succeeds, so a failure still throws `IllegalStateException` and leaves nothing cached. The map lasts for the process. That seems fine for the small set of account numbers and similar values involved. A test should check that two calls with the same value return the same string, and that an account picked by its revealed number matches across the accounts list and its limits.